In TaggedLambda, the single parameter of b is named just p. That one value is cast to a different type in each kind: a receiver, a draw scope, a placement, a MediaItem, an index, a map and others. A one-letter name says nothing about its role, and it is easy to misread beside the fields first and second. The comment above the switch uses the same bare name. I want the parameter and every mention of it to use a clear, general name, matching the naming being tidied in related lambda classes, with no change in what any kind does.

Today b(Object p) switches on kind. Each case casts first, second and p to the types it expects, and kinds outside 0 to 28 fall to the default body. In most cases p is cast once into a well-named local, such as receiver in kind 0, scope in kind 1, selected in kind 6, placement in kinds 8, 9 and 21, size in kind 11, restored in kind 20 and drawScope in kind 24. A few cases use p directly. Kind 13 casts it inline to a2.e_2. Kind 14 passes it uncast to target.A and then to listener.a when the listener is not null. Kind 16 casts it inline to Integer for spans.b. The comment above the switch also refers to "first, second and p".

The problem is only readability. Because one method serves every kind, the parameter's type and meaning change with kind. The bare p gives a reader no hint that it is the incoming value, as opposed to a captured one. Related lambda classes are being cleaned up in the same way. SweepSegmentDrawer and PlacementLambda rename their invoke parameter from o to scopeArg, and ActionTask already uses the name argument.

I cannot give the parameter a specific name such as receiver or scope, because it means something different in each kind. Splitting b into one method per kind would change the structure of the class, and that goes far beyond a naming fix. A general name is the honest choice. I pick argument so it matches ActionTask. A longer prefix such as scopeArg fits the single-purpose classes but would be wrong here, since in many kinds the value is not a scope at all. The per-case locals already carry the specific meaning, so they stay as they are.

The rename has to reach every use of p across all kinds, including the ones I have not walked through, such as 3 to 5, 10, 18, 19 and 25 to 28, and the long body of kind 22. Any use I miss will fail to compile, which is a useful guard. The opposite risk needs a look too. If some case already declares a local named argument, the new parameter name would clash with it. Kind 22 and the later kinds are long enough that I should search them before settling on the name. I also need to update the comment above the switch so it says "first, second and argument". I should also check whether p appears inside any string, or in a name that only looks similar. For example, the package prefix p2 must not be touched by a careless search-and-replace.

Behavior does not change. The same value reaches the same casts in the same order. Kind 14 still calls target.A before the optional listener sees the value, and kind 16 still casts to Integer before calling spans.b. The mismatch the comment describes also stays. If an instance is built with a kind whose values have other types, it still fails with ClassCastException only when b is invoked.

Since nothing observable changes, tests should pin down that the behavior is unchanged, not something new. Existing tests for individual kinds should pass as they are. If coverage is thin, it is worth adding a few tests around the kinds that use the value directly. For kind 14, the target is updated first and the listener receives the same object. For kind 16, an Integer index is looked up through spans. A test for a kind with a typed cast, such as kind 6, would also help: with [photo, videoA, videoB] and videoB selected, the position should be 1.